The pre-screening screens read questions from a view model member named `listings` and trigger them with `loadListings()`. The data is actually pre-screening questions, so the names mislead anyone working on these screens. Rename the flow and the load call so they say what they deliver, with no change in behaviour.

In `CreateListingPreScreeningQuestions`, I collect `viewModel.listings` into a value I already call `questions`, and I call `viewModel.loadListings()` from a `LaunchedEffect(Unit)`. `PreScreenerDetails` and `PreScreenerDetailsInBox` follow the same pattern. In `PropertyListingsViewModel`, `listings` is just `propertyListingsRepository.getDetailsFlow()`, and every consumer treats it as pre-screening questions. The name is the problem, not the logic. I considered renaming only at the call sites, for example with local aliases, but that would leave the misleading name in the view model. Renaming at the source to `preScreeningQuestions` and `loadPreScreeningQuestions` is cleaner.

This is a pure rename. The `Unit` key, the IO dispatcher, and the questions-keyed rebuild that drops edits all stay as they are, and I also update the comments that mention the old names. Every reference has to move together, so I still need to search the project for any other users of `listings` or `loadListings`. Tests should confirm that the screens still collect the same repository flow and trigger the load once on entry.